The recorder compares audio format and file type against bare numbers such as 85, 1, 2, 6 and 7 all over the code. Readers have to guess what each number means, and the same value is repeated in many places. Give these codes readable names that every place shares.

In the playback timer, the loop checks `RecorderSettings.audioFormat != 85` before it does elapsed-time bookkeeping while playing. The same 85 means MPEG Layer 3 in the applet setup, in the record start path and in the configurator. Formats 1, 6 and 7 are PCM, A-law and mu-law. File types 1 and 2 map to .wav and .mp3. I want one place that names these codes: constants on `NativeAudioModule`, since that module deals with the native MP3 path. Every caller then uses the name. The values have to stay the same. Several uses are switch case labels, so the constants must be compile-time `static final int` values. `formatTag` is a byte, so they must also fit a byte.

Here the fix is just the import and swapping 85 for `WAVE_FORMAT_MPEGLAYER3`, and the timer's behaviour must not change. I leave codes 101, 10, 3 and 4 as numbers for now. Nothing new to test beyond checking that the format-dependent paths still behave as before.